The sync button handler builds the comma-delimited list of checked items in a variable called `accommListString`. The name suggests accommodations and has nothing to do with the selection it holds: which sync jobs to run, such as SHOPTABLE, PRODCATE, PRODUCT or SENDREPORT. Readers are misled about what is passed to `SyncThread`. The variable should be named for what it holds, matching the sibling sync listener, with no change in behaviour.

`StartSyncListener` starts with ",". It appends a keyword plus a trailing comma for each of the four checked boxes, and passes the resulting string to `new SyncThread(owner.handler, owner, ..., true)`. The comment already explains the leading and trailing commas, with "," meaning nothing is checked. The only problem is the name `accommListString`, which is unclear and describes nothing here. The string is a list of sync tasks, and not all of them are tables, since SENDREPORT is one. So `tasks` fits better than something like `tableName`. The other sync listener is being renamed to `tasks` at the same time, so both call sites will read alike.

This is a pure rename of a local. The string contents, the order of the checks, the keywords and the `true` flag all stay exactly as they are. I'll keep the existing comment, because it still describes the format correctly. I considered also pulling the shared checkbox-to-string logic into a helper. The two listeners differ in their fourth keyword (SENDREPORT vs TCMEMO) and in the boolean they pass, so I'm leaving that for a separate change. A test, if one is wanted, should pin down that an empty selection yields "," and that all four checked yields ",SHOPTABLE,PRODCATE,PRODUCT,SENDREPORT,".